Calls into the Tencent video SDK in TaskDescriptionActivity pass bare integers for the player render rotation and the video generation quality. A reader cannot tell what 0 or 3 means, and the meaning is easy to break. These calls should name the SDK's own constants so the intent is clear and stays consistent with the rest of the project.

In configAndStartPlay, TaskDescriptionActivity calls player.setRenderRotation(0), and when cutting a clip it calls editer.generateVideo(3, cutVideoPath). Both are magic numbers. I am replacing them with TXLiveConstants.RENDER_ROTATION_PORTRAIT and TXVideoEditConstants.VIDEO_COMPRESSED_720P, the same substitutions going into AudioRecordActivity and TxVideoJoinerImpl. The point is that behaviour should not change. I need to confirm that these constants really equal 0 and 3 in the SDK version we build against. If they don't, this is a silent change to orientation or output quality rather than a cleanup.

setRenderMode(1) in this method is also a raw value. I'm leaving it for now because I haven't confirmed which named mode 1 maps to, and AudioRecordActivity uses TXLiveConstants.RENDER_MODE_FULL_FILL_SCREEN there. The imports in this file still need a look, since TXLiveConstants probably has to be added. There's nothing new to unit test. A quick check that clips still cut at the same resolution and playback stays portrait is enough.